The test for a banned user only checks that the ban popup appears on the main screen. It never checks what happens when the user presses the popup's button. That button is supposed to end the session and close the main screen. Because the test stops once the popup is shown, a break in the button's wiring or in the session ending would not be caught. The test should go on to press the green button the way a real finger does, and confirm that the main screen finishes and the app records the session as ended.

Today the instrumented test launches the main screen and takes the LobbyFragment from the nav host. It marks every server user as banned and calls refreshUser on the lobby's view model. It then waits up to 20 seconds for an InfoDialogFragment tagged "AlertInfoDialog". That is where it stops. The popup's button, which is the part that actually does something for a banned user, is never exercised. I want to extend this same test and rename it so the name says the button ends the session.

Once the dialog fragment exists, its view may not be inflated yet. So I first wait until popup.view is non-null, then look up R.id.greenButton. The button acts on a finger's release, so calling performClick may not take the same path. Instead I build a DOWN and an UP MotionEvent at the same coordinates and timestamp and dispatch them to the button. That way the touch handling is what gets tested. The needed imports are SystemClock, MotionEvent, View and R.

After that I wait for main.isFinishing and assert MainHost.app.sessionEnded. Those two checks capture the intended outcome: the screen closes and the app-level session state flips. I am probably relying on sessionEnded already existing on the app class; that still needs a look. Each of the new waits gets a 5-second limit, so a broken button fails fast instead of hanging the test.